The statistics filter confirm handler refers to unclear names: a dialog type `h_2` and a network check `d.d.d.x.f0.h_2.r`. Nobody can tell what the dialog is or what is being checked. The handler, like the other confirm listeners, should name the dialog type and the network-availability check plainly, so readers can follow it. Behaviour must not change.

Right now `onConfirm` takes an `h_2` dialog imported from `b.b.b`. When the fragment's activity is non-null, it calls `d.d.d.x.f0.h_2.r(activity)` and only goes on to map the switches to a category if that call returns true. Otherwise the comment says the retry button is shown instead of the chart. Going by that comment and how it is used, `r` is a network-availability test and the dialog is an AlertDialog. I switch the parameter to `androidx.appcompat.app.AlertDialog` and the check to `app.network.NetworkUtils.isNetworkAvailable(activity)`. That keeps the same truth sense: true means online and processing continues.

The `ConfirmDialog.ConfirmListener` signature changes for every implementer together, so this handler has to match the other listeners. The ones that negate the check keep their negation. A test should confirm that with the network unavailable, no category change happens. With it available, the first checked switch in priority order wins, and if no switch is checked, the previous category stays.